The home screen wires its four Rx streams (title updates, update-available visibility, the merged update actions, and the debounced filter state) to the fragment's lifecycle through a local subscription wrapper from the `disposal` package. Other screens are moving to the standard AutoDispose subscribe proxies, and this screen should do the same. Each stream should be bound to the scope with the library's own conversion, so that lifecycle disposal is handled in one consistent, well-understood way across the app. The consumers, error handlers and scheduling of each stream must behave exactly as they do today.

Right now each of the four streams in this setup method is wrapped as `new StreamSubscription(Extensions.autoDisposable(scope), flowable)`, and `.subscribe(...)` is then called on that wrapper with a `LambdaAdapter` consumer and a `LambdaAdapter` error logger. The wrapper is our own class. It pairs the converter returned by `Extensions.autoDisposable(scope)` with the flowable. What I want is for the stream to go through AutoDispose directly. The other fragments are being moved the same way, for example the register and restore screens, so keeping a private wrapper here would leave this screen as the odd one out.

The direct route is to call `.as(Extensions.autoDisposable(scope))` on each flowable and cast the result to `FlowableSubscribeProxy`. Those other screens use `Flowable.fromPublisher(...)` or `Observable.wrap(...)`, because their streams are typed as project-specific stream classes. Here every variable (`titles`, `updateVisibility`, `updates`, `state`) is already declared as `Flowable`, so I can call `.as` on it directly and skip that wrapping. The cast is needed because `as` returns whatever the converter produces, and the raw types here don't carry that through. The import of `disposal.StreamSubscription` becomes `com.uber.autodispose.FlowableSubscribeProxy`. I am not adding anything else.

I keep everything upstream of the subscription exactly as it is. That covers the `subscribeOn(background)` and `observeOn(MainScheduler.get())` on each stream, the 300 ms debounce and `distinctUntilChanged` on the state stream, and the throttled merge of update-all and selection updates. The `LambdaAdapter` indices and the `HomeLambdaDispatcher` handlers passed to `subscribe` also stay the same. The one thing to confirm is that `Extensions.autoDisposable(scope)` really returns an AutoDispose converter whose flowable result is a `FlowableSubscribeProxy`. Otherwise the cast fails at runtime. It probably does, since the register screen passes the same kind of converter to `.as` and casts the result the same way. Once no caller is left, the `StreamSubscription` class and its siblings in `disposal` may become unused and can be removed. That needs a project-wide search first, because `ScopeHandle` and `ScopedObserver` from that package are still in use in the register screen.

A test should check that each of the four consumers still receives emissions on the main scheduler while the scope is active. It should also check that emissions stop once the scope's lifecycle ends, meaning the subscriptions are disposed and not leaked. Error paths should still reach the matching logger, for example `UPDATE_ALL_ERROR_LOGGER` for the title stream and `UPDATE_STATUS_LOGGER` for the state stream.